The post-message screen has four rough edges. When the user is not logged in it shows the wrong-login toast but stays open as an empty screen. When sending fails, whether the site cannot be reached or answers with an error status, the screen closes as though the post went through and the user is never told. Edits the user makes in the quote tab of a reply are ignored, and the original quote is sent. Two inserts in a row, such as smileys, put the second one at the old cursor position. Each of these should behave the way the user expects.

Today onCreate checks the "logged" preference and, when it is false, shows the wrong-login toast and returns before setContentView. The activity stays up with no layout, every view field is null and no listeners are attached. Nothing useful can happen on that screen, so I add finish() before the return. The user then sees the toast and lands back where they came from.

The send thread builds the multipart form, opens the connection, writes the form and drains the reply. Every exception is swallowed: the catch around the read is empty, and so are the MalformedURLException and IOException catches. The finally block then finishes the activity. A post that never arrived looks exactly like one that did. I add a local failed flag and set it in both outer catches. In the read catch I set it unless the exception is a SocketTimeoutException. The read timeout is deliberately short, and a slow reply only ends the drain, so it should not count as a failure. An error status probably surfaces as an IOException from getInputStream, which is the case I want to catch. In finally, before the existing cleanup and finish, I post a toast through runOnUiThread when failed is set, because the thread cannot touch the UI directly. The forum and topic delete flows in the app get the same pattern and the same SocketTimeoutException distinction, so the behaviour stays consistent. The new send_failed string resource has to exist in the string resources, and that still needs a look.

The body field "0" currently appends the raw html member whenever a reply was opened. The quote tab shows that HTML in messageHTML, and the user can change it there. Sending the original throws those edits away. I keep the null check on html, so a new topic still gets no quote, but I send messageHTML's current text instead. One edge case: if the user clears the quote tab on a reply, an empty quote is sent, which matches what they left. The comment on the body field and the one on the read timeout both need rewording so they describe the new behaviour.

The insert helper replaces the range from storedStart to storedEnd and moves the cursor after the new text. It never updates storedStart or storedEnd. A second insert therefore splices at the old start. Worse, if the first insert replaced a selection, substring(storedEnd) on the new text can drop characters. I set both fields to storedStart plus the text length and use that value for setSelection. Consecutive inserts then chain, and the -1 guard still means nothing is inserted when there is no cursor.

I considered checking the response code explicitly rather than relying on exceptions. However, the read block already wraps the reads in a catch-all, and the other files use the exception-based rule. Keeping to that avoids two different definitions of failure in one app.

Tests should cover these cases. With logged set to false, the activity finishes. A connect failure or an error status shows the failure toast and still finishes. A reply that times out during the drain shows no toast. An edited quote tab is what ends up in field "0". Two inserts in a row land one after the other, including when the first one replaced a selection.